The SMS code screen is only tested on the happy path: a correct code signs the user in and moves on to the terms screen. Nothing checks what happens when sign-in should fail. Add tests for three failure cases: a wrong code, a code submitted when the server holds no verification for that number, and a code submitted while the device is offline. In each case the user must stay on the code screen, stay signed out, and see the right message: wrong code, code expired, or network error. Without these tests, a regression here could go unnoticed.

Today `codeScreen()` always does the same thing. It starts `OnboardingActivity` with auth required, asks the shared session to send a code to `ServerSession.PHONE`, sets the view model to an existing user with that number, and navigates to `SupportScreen` until the `SmsOtpAuthFragment` appears. That only works for the success test. To test failures I need a different number for each case and a way to reach the screen without any code having been sent. So I'll give `codeScreen` a `phone` parameter that defaults to `ServerSession.PHONE`, and a `codeSent` flag that defaults to true. The existing test keeps calling it with no arguments. `session.requestCode` then has to accept the phone, so I'll check that the session helper takes a number.

The session looks like a class-level rule shared across tests, so server state probably carries over between them. Giving each failure test its own number keeps one test's stored verification from affecting another. That matters most for the expired case, which depends on the server having nothing stored for that number.

All three failure tests check the same things, so I'll write one helper, `refused`. It types the code into `codeEditText`, clicks `submitButton`, and waits until the fragment has a snackbar up. The fragment exposes that snackbar through `smsRetriever`; the name is unclear, and I should check what that field actually holds before relying on it. The helper then asserts that the container still holds the same fragment and that `session.auth.hasApiToken()` is false. It returns the snackbar text, read from the Material `snackbar_text` view, so each test compares only the message.

For the wrong code, I take the code the server sent to that number, reverse it, and append a "0". Adding a digit means the result can't equal the real code even if the code is a palindrome. The test expects `error_phone_verification_code`. For the missing verification, I open the screen with `codeSent = false` and submit "123456". The server then has no verification stored, and the screen should treat that as expired, showing `error_phone_verification_expired`. For offline, I send a code first, then use Robolectric's `ConnectivityManager` shadow to call `onLost` on every registered network callback. Then I submit the real code and expect `error_network`. Submitting the correct code makes sure the failure comes from the lost network, not from the code. The phone screen test does the same disconnect and expects `no_internet`. Which string each screen uses should match what the fragments actually show, so I'll confirm both.

Each test should pin down three things: the exact message shown, the fragment still in the container, and no API token stored. I'm not using a fixed delay anywhere. Every wait goes through `StartTest.await`, so the snackbar check depends on the snackbar existing, not on timing.